The storage code hard-codes the piece size (524288 bytes) and the MD5 digest length (16 bytes) in several places: piece offset calculation, hash-buffer sizing and file hashing. The values are repeated, and comments have to restate them. They should come from one shared definition, so that the piece layout and hash layout cannot drift apart and the code explains itself.

Right now BasicShareableStorage computes a piece's byte offset as pieceIndex times 524288. sizeofHashes takes the ceiling of fileSize over 524288.0 and multiplies by 16. hashFile allocates a 524288-byte read buffer and a 16-byte hash array. Comments spell out the arithmetic because the bare numbers say nothing. If anyone ever changes the piece size in one spot and not the others, offsets, hash counts and per-piece hashes stop agreeing. The same cleanup of magic numbers is going on across the project (message types, session and channel states, highlight strings), so I want to pull these from ShareableFile.PIECE_SIZE and ShareableFile.MD5_HASH_SIZE. ShareableFile is the natural owner of what a piece is, whereas a private local constant would only hide the duplication.

In sizeofHashes the ceiling must stay floating-point division, so I cast PIECE_SIZE to double rather than dividing longs. Otherwise the partial last piece is lost, and 1000000 bytes would yield one hash instead of two. The offset stays an int multiplication, as today. With the comments now generic, a test should pin down that a 1000000-byte file yields 32 bytes of hashes, that an empty file yields an empty array, and that pieceIndex 3 maps to offset 1572864.